Adding or removing a token-requested listener while a token request is being dispatched can fail, because the plain list of listeners cannot be changed during iteration. A listener should be able to unregister itself, or be added from elsewhere, during dispatch without breaking event delivery.

InternalTokenProvider keeps its TokenRequestedListener registrations in a plain ArrayList. OnTokenRequestedStaticHandler resolves the wrapper through getInstance and then probably walks that list to notify each listener. If a listener removes itself inside the callback, or another thread adds or removes one at the same moment, iterating an ArrayList risks a ConcurrentModificationException or an inconsistent view. Call, IncomingCall and DeviceManager have the same shape and are getting the same treatment, so I want one consistent approach.

I'll switch the field to a CopyOnWriteArrayList. Dispatch then iterates a snapshot, and writes go to a fresh copy. That beats wrapping every access in synchronized blocks or copying the list by hand at each dispatch site. Listener sets are small and change rarely, so the cost of copying on each write is acceptable. The declared type stays List, so the add and remove methods need no other changes. I'll add a short comment explaining why the copy-on-write list is used and drop the now-unused ArrayList import. A test should have a listener remove itself during dispatch, check that no exception is thrown, and check that the other listeners still get the event.